The date picker on the group search screen (SerchGroupActivity) is coded against picker classes and methods with opaque single-letter names, such as cn.a.a.a.a, c, d and j. It should use the picker library's named API so the code is readable and maintainable, while picking still behaves the same.

Today showDatePicker builds cn.a.a.a.a with (this, 0) and sets its range with c(1990, 1, 1) and d(2018, 12, 12). It registers a cn.a.a.a.b.e listener whose a(year, month, day, hour, minute) callback writes year-month-day into the given TextView, then calls j(). From these calls I read them as the qqtheme DatePicker's setRangeStart, setRangeEnd, setOnDateTimePickListener with an OnYearMonthDayTimePickListener, and show. I will keep the mode argument 0, both range bounds, and the output format unchanged, and hour and minute stay ignored.

I am renaming calls, not moving to another picker widget, so behaviour should not shift. I still need to confirm the cn.qqtheme.framework picker library is a declared dependency, and check whether other screens use the same letter-named picker. A test should pin down that choosing 2018, 05, 03 sets the text to "2018-05-03", and that the picker's range starts at 1990-01-01 and ends at 2018-12-12.